The insert callable for the MyQuestions table does not compile against the DAO and the standard Kotlin and Room libraries. It imports Unit from an unknown runtime package and reaches into DAO internals that no longer exist. Batch inserts must build and run again, with the same all-or-nothing transaction behaviour.

Right now ListInsertCallable imports runtime.Unit. It reads the DAO's raw __db field for the RoomDatabase and calls __insertionAdapterOfMyQuestionEntity to insert the list. MyQuestionDaoImpl is now Kotlin and exposes its database and its insertAdapter as properties. The adapter is a typed EntityInsertionAdapter<MyQuestion> with createQuery and bind. From Java, those properties are reached through getDatabase() and getInsertAdapter(), so the old field names have nothing behind them. Unit should come from kotlin.Unit, the real Kotlin type. The odd runtime package is unclear and does not resolve. I'm using the generated getters rather than annotating the Kotlin properties with @JvmField, which would widen the DAO's surface just for this caller.

The transaction shape stays as it is. beginTransaction comes first, then the insert, then setTransactionSuccessful only after every row has gone in. When an insert throws, the batch is probably not committed. A test should insert a list and read it back. It should also check that a failing batch leaves the table unchanged.